Playback should not break when a media item carries an embedded subtitle that has no URL, such as a Farsi track flagged as embedded. Such an item should still load and play normally, and there should be a regression check proving it.

Subtitles in MediaMetaData can be flagged isEmbedded, and for those the url is null because the track lives inside the HLS stream itself. The playback fragment probably turns each subtitle into a side-loaded subtitle configuration. If that step assumes a non-null url, a null one could fail while the media item is being built, and playback would never start. The existing tests in this class only cover items without subtitles and a missing stream, so nothing exercises this path. I still need to look at how the fragment handles embedded entries: skipping them, or letting the stream supply them, would be better than inventing a URL.

The regression test follows the existing withServer pattern. It uses the same m101 DirectHls URL built from server.baseUrl() and a single Subtitle with url = null, language "fa", label "Farsi" and isEmbedded = true. It launches LegacyPlaybackActivity through Robolectric and waits until player.duration is above zero. That pins down that the item actually loaded, not just that the activity got created.